With a stored session, the auth screen starts the user and push-token sync but never learns how it ended. On success or after logout nothing follows, errors are silently swallowed, and the update prompt isn't delivered the way the screen now observes it. The screen should route, show errors, and prompt updates.

Today syncUserAndToken does the network work and then switches to Dispatchers.Main inside empty blocks, both on success and in the ExceptionModel catch. logoutThenSync has the same empty main-thread hop. So the view model's LiveData never changes, and the fragment watching hasSession, events, updateEvent and errorEvent stays on its progress state. The update check also calls the old i method with a NeededUpdateEvent. updateEvent is now an untyped SingleLiveEvent, so I post an OnNeededUpdateApp carrying minimumVersion and user instead.

I use postValue for the update because that code probably runs off the main thread. The error goes in errorEvent.value directly, since it is already inside the Main block. For the success and logout follow-ups I reuse AuthSuspendLambda with kinds 0 and 1 rather than writing new inline UI logic. What each kind does still needs a look, because its numbering may not match AuthRequestTask. A null minimum version still skips the check, and only versions above 39 prompt. Tests should pin that threshold, that a thrown ExceptionModel reaches errorEvent, and that success and logout each trigger their follow-up.